The setter methods on our generated builder classes, starting with UpdateSafetyRideCheckActionData$Builder, all copy `this` into a throwaway local, assign the field through that local, and then return the local. The names of these locals vary from one builder to the next and are sometimes odd, such as cursor2. This adds noise to every setter and makes them slower to read and review. I want each setter to assign its field on the builder and return the builder directly. The builders must behave exactly as before: same fields set, same instance returned, same null checks.

Today each fluent setter in UpdateSafetyRideCheckActionData$Builder, namely driverLongStopData, driverVehicleCrashData, driverMidwayDropoffData, driverRouteDeviationData and type, does three things. It declares a local of the builder type initialised to `this`, writes the incoming argument to the matching field through that local, and returns the local. The local is only an alias of the receiver, so it adds nothing. The same shape appears in many other builders, including DriverVehicleCrashUpdateRideCheckData$Builder, Note$Builder, Eta$Builder and PagingInfo$Builder. The alias names are inconsistent across them: builder, eta$Builder, cursor2, and the long class-derived name used here. In a few places, Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, the setter writes through the alias but returns `this`, which makes the mix harder to read.

The fix is to assign through `this` and return `this` in every setter. I could instead rename the aliases to one consistent name. That would keep a pointless variable and still leave readers wondering whether it is ever anything other than the receiver, so I prefer removing it. Because the alias is always `this`, dropping it changes no observable behaviour. Callers still get back the same builder instance, and chaining works as before.

I need to keep the things that matter. In type, the Intrinsics.checkNotNullParameter call on the argument stays first, so a null type still fails before any field is written. The other four setters stay nullable and still just store whatever they receive, including null. The comment on driverLongStopData stays, because the behaviour it describes is unchanged: setting one member leaves earlier members and the type alone. The build method is not touched. The same edit has to be applied across the other builders, and the project probably has more setters with this shape that still need a sweep.

Tests should pin down five things. Each setter returns the identical builder instance. Each setter sets only its own field, leaving the other members and the type as they were. Passing null to a nullable setter clears a value set earlier. A null argument to type should still throw before anything changes. A round trip through build after chained calls should produce the same object as before.